The coroutine starter calls its helpers through unclear short names such as g_2.a, f0_2.c and f0_2.a, imported from packages jg and qf. Nobody can tell from the code what those calls do, so the thread-context and debug-probe steps are hard to review and to keep correct. The calls should use the real, descriptive coroutine library functions, with behaviour unchanged.

The start routine in CoroutineStarter first wraps the completion through g_2.a. It then installs the completion's context on the current thread via f0_2.c(context, null). Next it runs the block with startCoroutineUninterceptedOrReturn, and in a finally it restores the old value via f0_2.a. A throw is caught and sent to the wrapped completion as a failure. From the existing comments and the call shapes, these helpers are probably probeCoroutineCreated, updateThreadContext and restoreThreadContext. I mean to call those functions directly and swap the imports from jg and qf to kotlinx.coroutines.internal and kotlin.coroutines.jvm.internal. I'm not rewriting the logic, because the try/finally ordering is exactly what keeps the thread's previous context in place when the block throws.

The other files get the same kind of renaming to the library names, RxJava types and Pair among them, so the je and qe classes may end up unused. Whether they are still referenced elsewhere still needs a look. A test should check that the thread context is restored both after the block suspends and after it throws, and that a thrown exception reaches the completion as Result.failure.